Three problems in the UI helper. The images loaded with a fixed base size come out too wide: the view gets the scaled width but keeps the bitmap's raw height, so the aspect ratio is wrong (a 400x200 bitmap at 300 px gives 600x200 rather than 600x300). The other sizing path divides by the raw width even when that width is zero, which yields broken sizes. And the "open usage access settings" shortcut does not reliably land on this app's own settings page. Each should produce correct, predictable results.

fitWithinHeight replaces zero sides with baseWidth and computes ratio as baseWidth / l. It scales the width by that ratio but returns l unscaled as the height. The result is the height left at the bitmap's size while the width is stretched. loadImageInto feeds this straight into the view's layout params, so images come out distorted. The fix is to return l * ratio as the height, which makes it equal to baseWidth. I also need to update the comments on the function and in loadImageInto so they state the corrected results: [600, 300] for the 200x100 example and 600x300 for the 400x200 bitmap.

The sizing function just above has the same zero-side substitution. Its else branch, however, divides baseWidth by newWidth instead of c. When newWidth is 0 that gives an infinite ratio, and the values truncated to Int are meaningless. Dividing by c is consistent with how the rest of that branch already multiplies by c and l. The newHeight > baseWidth branch I leave as it is.

openUsageAccessSettings builds a package: URI and sends it with ACTION_USAGE_ACCESS_SETTINGS. That screen probably ignores the package data or behaves inconsistently across devices, so the user does not reliably reach this app's page. ACTION_APPLICATION_DETAILS_SETTINGS is built to take a package: URI, so I'll switch to it. Callers probably need a look to confirm the app details page is an acceptable destination.

Tests should check that fitWithinHeight(200, 100, 300) returns [600, 300]. They should also check that a zero width or height counts as baseWidth in both functions, and that neither function returns garbage when the width is 0.